The preferences singleton is still called AppSettings. The app is consolidating on a renamed preference store, so callers need to point at the new class. The private share-link menu builds a share title from the stored user name. It should keep doing that after the rename, with no change in behaviour.

Right now PrivateSharelinkMenuActivity imports AppSettings from util.common. When it builds the share Bundle, it calls AppSettings.getInstance().getUserName() and appends the share_link_to_you string to form the title. The preference singleton is being renamed to PreferenceStore in util.common, and callers across the app are moving with it: SettingsFragment, TransportNewFragment and the ShareUploadPositionFragment variants. Some of those currently import AppSettings from other packages, such as f.e0 and utils.common, and they also converge on util.common.PreferenceStore. So this file has to switch its import and the single call site.

I keep the change to the class name only. getUserName, the title concatenation and the rest of the bundle stay the same. I considered a type alias or a deprecated AppSettings wrapper, but a clean rename across callers avoids two names for the same store. What still needs a look is whether other references to AppSettings remain anywhere. A build would catch them. A test should check that the share title is still the user name followed by share_link_to_you.